The confirmation bottom sheet's arguments are a dialog action listener, but code that triggers the generic positive or negative action does not reach the confirm or cancel callbacks screens override. Any route into the sheet's buttons should fire every alias exactly once, so screens behave the same wherever the sheet is used.

Right now SheetArguments extends SGMaterialAlertDialogFragment.ActionListener. The chain starts at onConfirm, which fans out to onConfirmed, onOkTapped, onConfirmClicked, onPositiveButtonSelected and finally onPositive. onCancel does the same for the cancel names and ends with onNegative. So only a caller that invokes onConfirm or onCancel reaches every alias. Anything that treats the arguments as a plain ActionListener and calls onPositive or onNegative skips all of the screen overrides. I want onPositive and onNegative to be the entry points, since those are what the base listener contract exposes. I'll override them to delegate to onConfirm and onCancel, update the sheet to call onPositive and onNegative, and update the doc comment.

I must drop the trailing onPositive and onNegative calls from onConfirm and onCancel, or the two would recurse forever. Any subclass that overrides onPositive or onNegative directly now cuts off the alias chain, so those overrides need a look. Tests should check that onPositive fires each confirm alias exactly once, that onNegative does the same for the cancel aliases, and that calling onConfirm directly still works without recursing.